Some names in HomeActivity make the code harder to follow. The periodic drawer-profile refresh uses a local alias, handler1, for mHandler. The profile response handler keeps its data object in viewProfileModel1, a name that reads like a second copy of viewProfileModel. Rename and simplify these so the code is clearer, with no change in behaviour. Similar clean-ups are under way in other activities.

Right now HomeActivity copies mHandler into a local, handler1, just to schedule a runnable. Every 10000 ms that runnable calls ViewProfileNetCall and posts itself again. The alias adds nothing. The runnable can call mHandler.postDelayed on the field directly, and the delay local can stay as it is, since it is effectively final and the anonymous class can still capture it. Because handler1 was only ever assigned mHandler, both versions use the same Handler object, so the timing and the way the callback re-posts itself do not change. Whatever cancels these callbacks elsewhere, probably through mHandler, should still work, but I want to confirm that.

In the profile response handler, viewProfileModel is the response wrapper and viewProfileModel1 holds its getData() result, a ViewProfileDataModel. Naming that variable after its type, viewProfileDataModel, removes the confusion. All of its uses are within the isStatus() branch, for the name, the track id and the profile picture. The empty-string fallback to R.drawable.trading_profile and the Glide load for any other value stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. A quick check that the drawer still refreshes and still shows the name, the member id and the picture is enough.